The shared-space test, in which A's story reaches B and B's like and comment come back to it, no longer matches how the app behaves. The story editor now closes unless the phone already holds its own couple 1, which the first start's tutorial normally creates. It offers a send switch to a linked couple and sends only when that switch is on. The Google login step also leaves a started activity behind in the plain queue. The test should model these real conditions so it exercises the actual end-to-end flow again.

Right now `aStoryOfAReachesBWhoseLikeAndCommentReachIt` connects a couple, opens A, and builds `AddLoveStoryActivity` straight away. It then sets the content and clicks `ok_rl`, expecting the story to land in the couple's Firestore collection. That assumes the editor stays open and sends by default. Neither holds any more. On a fresh phone nothing has stored couple 1 locally, so the editor closes. And sending to the shared space is now opt-in through `sendSwitch`.

I'll seed the phone's own couple 1 the way the tutorial would. That means a `ThemeStyle` with id 1 and today's date, inserted through `CoupleDatabase(app).insertCouple`. I'd rather do this than stub the editor's check, because the test should stay close to a real first run. Next, before clicking OK, I'll assert that `sendLayout` is `VISIBLE` for a linked couple and turn `sendSwitch` on. That pins down two things: the switch is offered to a linked couple, and sending happens because the user chose it. The Firestore assertions that follow stay the same.

In the sign-in helper, the test takes the Google intent from `getNextStartedActivityForResult`. Robolectric also records that start in its plain started-activity queue, so a later `getNextStartedActivity` call would probably pick up this stale Google intent instead of what it expects. I'll take it off the plain queue as well and assert that it is the same intent, which documents the double listing. Separately, `getDefaultTitle` now returns the uid instead of the nickname, so comment titles match what the server sends back. The comment checks later in this test probably need a look to make sure they still compare against the right value.